In PayManager.queryPayInfo, the map holding the parameters for the "payment.ccplayPayInfo" request is named moneyParams, but it holds no money amounts. The name misleads anyone reading the payment code. It should be named for what it holds, with no change in behaviour.

In queryPayInfo, I build a request for "payment.ccplayPayInfo" and fetch that method's parameter TreeMap from an SdkApiRequest. I then put the transaction number in it under "transaction_no" and send the request. The local is called moneyParams, which suggests an amount or a recharge payload. The only thing it ever carries is the transaction number for a pay-info lookup. I'll rename it to payInfoParams so it matches the API method it belongs to. That also fits the sibling methods in PaymentApi, such as chooseChannel's channelParams.

This is a purely local rename. The variable never leaves the method, so no callers or other files depend on it. The request key, the "transaction_no" parameter name, the send arguments and the callback all stay as they are. A test would not change. At most, an existing check that queryPayInfo sends "transaction_no" with the given value should still pass unchanged.